When a read-book download (media type 1) for a specific child item is paused or fails, the status change goes to the general download record row. The row that tracks that child item is never updated. As a result, the read-book list keeps showing the wrong state for that item after a pause or an error, and it may be unable to resume or retry. Pause and error on a read-book child download should update that child's stored status to paused (-2) or failed (-1), the same way other downloads already record their status.

Today `DownloadStateControl`'s pause path and `onError` always call `MediaDbTask.updateRecordDownloadStatus` with `recordInfo.getId()`. Pause writes -2 with `downSize` and `fileSize`. Error writes -1 with the so-far and total bytes that onProgress left on the record. For read-book downloads, where `mediaType == 1` and `recordInfo.getDownloadChildId()` is positive, the status that matters lives on a separate per-child row. That row never gets the -2 or -1, so it keeps whatever state it had before.

I'll branch on exactly that condition, type 1 with a child id greater than 0. In that case I write through `MediaDbTask.updateReadBookDownloadStatus`, keyed by the child id plus `id`. The read-book row keeps no sizes, so that call gets only the status, and I'll update the onError doc comment to say so. Everything else keeps the existing call unchanged. That includes type 1 records with no child id (0 or negative), which then fall back to the generic record. I'm not writing to both rows, because that would put sizes in a table that has no place for them and might mark a parent record for a single child's state. The in-memory steps stay as they are: setting the status on `recordInfo`, updating the downloading map on pause, and removing the entry on error.

I still need to confirm that `updateReadBookDownloadStatus` takes (context, childId, id, status) and that other state transitions, such as completion, already handle read-book rows. A test should pause and then fail a type 1 download with a child id. It should check that the read-book row holds -2, then -1, and that the generic record row is left untouched. A second case should confirm that non-book types and type 1 with no child id still persist the byte counts on the generic record.